When the server answers a login with a step of the auth exchange (auth start parameters or an auth message), the reply is not passed on to the auth flow. The login command also stops being reachable for later replies. The result is that users who need a challenge or second factor cannot finish logging in. Auth steps should reach the client's auth handling, and the login should stay pending until its real final reply arrives.

At present LoginProcessor only keeps the BaseDispatcher it is attached to. It has no path for forwarding an auth-carrying reply. Dispatcher.handleLoginMessage already routes unkeyed login messages to the message processor, but it is private, so a keyed reply that the login command receives never gets there. LoginCommand is going to detect authParams or authMessage in a reply and hand it to the processor, so I'm adding a method on the processor that does two things. It re-registers the command under the reply's REQUEST_ID, so the app's auth answers and the final login result still find it. Then it passes the message to handleLoginMessage, the same way an unkeyed one is handled. Opening up that dispatcher method is simpler than duplicating its routing.

The attached dispatcher is a BaseDispatcher. Only the app's Dispatcher has registerCommand and handleLoginMessage, so I check the type. If it is missing or of another kind, I log a failure rather than throw. TradingControl also has to install the login controller as the dispatcher's message processor. Tests should cover three things: an auth reply keeps the command registered under its request id and reaches the message processor; a plain reply still completes the login; and a missing dispatcher only logs.